The search settings jobs test never exercises the engine picker on the search page. It only checks that "Web" is the default engine before typing into the search box. It should also cover tapping a different engine in the picker and confirm that the search view's provider switches to it, so a broken picker gets caught.

Right now the test waits until the SEARCH_VIEW provider's engine title is "Web", takes the SearchView from the OperaMainActivity, and goes straight to clicking search_current_text. Nothing tests choosing an engine. I'll look up the engine_grid ViewGroup, walk its children, and pick the one whose tag is a SearchEngine titled "Site". Then I perform a click, idle the main looper, and assert that providerFor(SearchScope.SEARCH_VIEW) now returns "Site". Matching on the tag's title is sturdier than using a fixed child index, since the grid order may change. If no child matches, site stays null and the click throws, which still fails the test, just less readably. The rest of the test then runs against "Site", and its later server expectations probably need a look.

Because the selection changes shared engine state, leftovers between tests matter. The other launch-related changes destroy launched activities after each test so old bus handlers stop reacting. This test probably depends on that to leave no stale state behind.